DrawDataEdit still calls creator methods and NamedEdit state hooks by their old names. Those names have been renamed across the codebase, so redo and undo of draw-data edits no longer compile. The edit should keep applying the stored values and reporting its undone or redone state.

In redo, DrawDataEdit hands newValues to the DrawDataCreator through setInterpolatables, clears redoable, sets undoable, and calls setUndone(false). Undo does the mirror image with originalValues, sets redoable, clears undoable, and calls setUndone(true). Any exception prints its stack trace and kills the edit. The creator's setter and the NamedEdit notification hook are being renamed together. Other edits such as PointShapeFillEdit2 already move from setUndone to fireStateChanged with the same boolean. So the fix here is a rename of the call sites only, to setEntries and fireStateChanged.

I keep the flag order, the boolean passed in, and the die-on-exception path exactly as they are, so behaviour does not change. I am assuming setEntries accepts the same value type that setInterpolatables took; that needs a quick look in DrawDataCreator. There may be other callers of the old creator setter or of setUndone elsewhere that also need updating. A test should run redo then undo and check three things: the creator ends up holding newValues and then originalValues, the undoable and redoable flags flip correctly, and the state-change notification fires with false on redo and true on undo.